Presenters such as NearShopPresenter reach shared services (ShopService, LocationService, AccountService and others) through a class called ServiceManager. The name suggests it manages service lifecycles, but callers only use it to look services up. We want that entry point to be called ServiceLocator, in the same com.elsazo.service package, across every caller. Nothing else should change: same lookups, same services, same behaviour. This keeps the name honest for anyone reading or adding code.

NearShopPresenter makes four service lookups, all through ServiceManager.getService. Three are ShopService calls: findStores when shops are first loaded, findStores again in refresh() with the same "10" radius and count of 20, and cacheNearestShop on the first returned shop. The fourth is a LocationService.setShopDistance call made for each shop before it is wrapped in a ShopNearItem. The calls are correct. The only problem is the name of the object they go through, which describes something it doesn't do.

I'm renaming the import and every call site to ServiceLocator instead of keeping ServiceManager as a deprecated alias. An alias would leave two names for one thing, and new code would keep picking the old one. The same switch is needed in FavoritePresenter, ShopSearchPresenter, CouponShopNearPresenter, OftenGoPresenter, ChooseAttriPresenterV2 and probably other callers. The class in com.elsazo.service itself has to be renamed, and any registration or initialisation code that names it still needs a look. getService keeps its signature, so the call shapes stay the same.

One edge case: ShopSearchPresenter resolves preferenceService in a property initializer, so the lookup runs at construction. That timing is unchanged. The only risk is a leftover reference somewhere, which would fail to compile rather than misbehave. A test should pin down that a presenter still gets the same registered ShopService and LocationService instances. For example, NearShopPresenter should still cache the first shop through cacheNearestShop and set a distance on every shop, now through the new name.